The deposit screens (fixed deposit, tax-saver deposit, deposit history) ask the preferences class for values it cannot answer under the names they use: whether to show the rate of interest, the OTP timeout, the customer's bank number, and the customer type that opens the deposit plans for women. Provide those so the screens build and behave correctly.

The preferences class already keeps alias accessors that hand back stored values under clearer names. For example, getRateOfInterestEnabled returns getIsRateofInterestPdf and getAccountMode returns getRegistrationBased. The deposit screens call names that do not exist yet: getShowRateOfInterest, getOtpTimeout, getBankCustomerNumber and getCustomerType. I could rename the calls in each fragment, but adding one-line aliases next to the existing ones keeps the fragments untouched and follows the pattern already in the class. The same reasoning gives AppUtilsHolder (a subclass of AppPreferences) and DownloadRequestTask.

Each alias only forwards, so no new storage is needed. The rate-of-interest flag reads the same value as the existing alias. OTP timeout reads getOtptimerValidity, the customer number reads getLoginCifnumber, and customer type reads getUserGender. I'll add a short comment on getCustomerType, because "F" opening the women's deposit plans in FixedDepositFragment is not obvious from its name. A test should check that each alias returns exactly what its underlying getter returns for the same stored value, including "F" for customer type.